The forgot-password flow on the sign-in screen has no test coverage. Tapping "forgot password" should show the in-app web panel with the panel's password page, loaded through the host-restricting web client. When that page asks to close through its JavaScript bridge, the panel should hide and the sign-in button should be usable again. A test should hold this behaviour in place so it does not quietly regress.

The sign-in tests start `MainActivity` with Robolectric and check things like the login fragment being current and the session state. Nothing exercises the forgot-password text, even though it is a separate path that opens a `WebView` and relies on a JavaScript bridge to come back. I want one test that walks that whole round trip. Robolectric does not run page JavaScript, so I can't let the page close itself. Instead I read what the shadow records: the last loaded URL, the installed client (it must be a `HostRestrictingWebViewClient`, not a plain `WebViewClient`), and the interface registered under the name "Android".

To mimic the page, I cast that interface to `JSWrapper` and call `close()` directly. The close probably posts its work to the UI thread, so I call `Screens.idle()` before asserting. Then I check exact visibility values: `View.INVISIBLE` for the web view rather than `GONE`, and `View.VISIBLE` for `signInButton`, so a change in how the panel is dismissed shows up. Only the test file needs new imports for `View`, `WebView` and the client class.